Several private fields in FormCanvas have names that describe something other than what they hold, which makes the text-wrapping cache, the image-row selection and the progress popup hard to follow. The two counters for the wrap arrays are called footer and header "tiles", the image-row flags do not match the imageArrayRow they belong to, and the progress percentage and update counter are named as if they tracked groups. I want these fields to carry names that match their real use, so the code reads correctly. Nothing the user sees should change.

Right now FormCanvas caches wrapped text in two int arrays, lineSpans and lineSpanIndex. The fill position of each array is tracked by footerTilesUsed and headerTilesUsed. footerTilesUsed is the next free slot in lineSpanIndex, which holds triples: record id, start offset into lineSpans, and the last lineSpans index for that text. headerTilesUsed is the next free slot in lineSpans, which takes (start, length) pairs. Neither array has anything to do with tiles, headers or footers. A reader meeting `lineSpanIndex[footerTilesUsed]` has to work out the mapping from scratch each time. So I'm renaming them to lineSpanIndexUsed and lineSpansUsed, so each counter names the array it indexes.

The same problem shows up in two other places. imageRowReused and imageRowChosen are set in the id 5 branch that chooses imageArrayRow; resetPendingImages reads imageRowReused and resets imageRowChosen. Giving them the imageArray prefix ties them to imageArrayRow and imageArrayCount. groupIndex is really the percentage drawn by the popup arc: the sweep is `progressPercent * 360 / 100`, it is stepped by advanceProgress, and it is printed with "%" in the label builders. So it becomes progressPercent. groupSize is only incremented, once for each progress message or dialog shown, so progressUpdateCount fits it. Before the rename I still need to search for any other reads of groupSize.

I'm keeping this a pure rename and not restructuring. Wrapping the two arrays and their counters in a small helper, or merging the image flags into a state value, would tidy things further. But that would risk changing behaviour in the wrap loop's cap checks and in the row-reuse logic, and both are fiddly. With a rename the compiled logic stays the same, and any later refactor becomes easier to review. The comparisons stay exactly as they are: the loop still stops at lineSpansUsed < 500 and lineSpanIndexUsed < 100. The third triple entry is still lineSpansUsed - 1 when positive, and otherwise lineSpansUsed itself.

Every write and reset has to move together or the build breaks. That covers the wrap routine, findLineSpanIndex's loop bound and its doc comment, and the three places that zero both counters: the full reset, the clear after clearArray, and the recalculation before entryLastSlot is set to 39. It also covers resetPendingImages and its doc comment, the id 5 selection branch, the popup arc, the label builders, showDialog, showMessage, advanceProgress, resetProgress, and the spot that sets expectedCount from defsCount / 2. The nearby comments that still speak of "header ints" and "footer ints" probably need a look so the wording lines up with the new names.

There are no edge cases of my own, because nothing about values or control flow changes. The only risk is a missed reference or a name clash. The new names must not shadow a local or a field that already exists in the same scope. I'll check that there is no existing lineSpansUsed or progressPercent anywhere in the class.

A test should pin down that behaviour is unchanged. For wrapping, text longer than the width should produce a triple in lineSpanIndex that findLineSpanIndex finds at an offset that is a multiple of 3. The third entry should be the last lineSpans index written for that text. For progress, with expectedCount 4, advanceProgress should step through 25, 50 and 75 and return 0 each time. The next call should set the value to 100 and return -1. With expectedCount 0 it should go up by one until 100 and then return -1. resetProgress should bring the percentage back to 0.